POST requests whose body contains non-ASCII characters are sent with a wrong Content-Length. The header counts characters, but the bytes actually written can be more, so servers may truncate the body or wait for bytes that never arrive. The declared length should always match the bytes sent.

Right now the POST branch sets Content-Length from data.length(). That value is a count of UTF-16 chars. The stream, though, receives data.getBytes(), which encodes with the platform default charset. For plain ASCII the two agree. Any multibyte character makes the header too small, so the header and the payload disagree. The fix is to derive the length from data.getBytes().length so it uses the same encoding as the write. I could force UTF-8 in both places, but that would change what is sent on platforms with a different default, so I keep the default charset and only make the length consistent. Encoding once and reusing the array, as the sibling class now does with bodyBytes, would avoid encoding twice, but correctness only needs both calls to use the same charset.

Separately, the comment above the location computation only mentions the first "/" or an empty path. I'm rewording it to also cover a query that comes before any "/". I still need to check that the code below it actually produces "/" plus the query in that case. A test should POST a body with multibyte characters and assert that the Content-Length header equals the number of bytes written. An ASCII body should still get its character count.